Every view holder that sets pin, share or player icons qualifies each lookup as NewsComposables.getElementIconResId(...). The repetition is noisy and scattered. I want these call sites to call the icon lookup directly, with no change in which icon each view gets.

In SharedItemViewHolder, inside the style block, the pinned and share icons are resolved by NewsComposables.getElementIconResId with the "pinned_icon" and "share_icon" keys and the edition. The same qualified call appears across the sibling view holders, FeedAdapter and applyLiveCardStyle. Since getElementIconResId sits on NewsComposables' companion, I can import it as NewsComposables.Companion.getElementIconResId and call it bare. An alternative would be a local helper or extension in each file, but that duplicates a wrapper for no gain. The import keeps one source of truth. I replace the class import rather than adding beside it, so each file needs a check that nothing else there still references NewsComposables. If something does, the import stays.

This is purely mechanical. Arguments, the style-block placement and the click listener set outside it all stay as they are. Because the behaviour doesn't change, existing view-holder tests, if any, should still pass unchanged. A compile across every touched file is the real check.